The vibration helper class has a misspelled public constant for the custom config directory ("CONIFG") and a validity check named `Isvalid()`, which breaks Java naming conventions. The pattern-parsing loops also use opaque local names (`arrayOfStrings`, `j`, `k`, `localNumberFormatException`), which make the byte-range logic hard to read. I want the constant spelled `EXTEND_CONFIG_PATH`, the check called `isValid()`, and the parsing code readable. Comments that refer to the check should match its new name. Runtime behaviour must not change: same paths, same validity rule, same parsed bytes.

Today `VibratorEx` exposes `EXTEND_CONIFG_PATH`, which is "/system/etc/custom_config/app". `HAPTIC_BASE_PATH` is built from it, and the demo paths in `s_DemoPath` are built from that. `Isvalid()` returns true only when `mPatternList` is non-null and non-empty. The list stays null when the constructor's directory does not exist. Two comments tell callers to use `Isvalid()`: one in the constructor and one in `playPattern()`, which indexes `mPatternList[0]` directly. Both refer to the method by its old name, so they need to follow the rename.

The problem is naming, not behaviour. The constant's typo and the capitalised method name are both public. Anyone reading or calling this class has to copy the misspelling, and `Isvalid` looks like a type rather than a method. The two tokenising loops, one over a string and one over lines read from a file, share the same shape. Their names `arrayOfStrings`, `j`, `k` and `localNumberFormatException` hide what each variable is. The token array, its length, the parsed integer and the caught exception can be named for what they are: `tokens`, `count`, `value` and `e`.

I could keep the old names as deprecated aliases next to the new ones to protect outside callers. Because both old names are public, I first need to search the project for any use of `EXTEND_CONIFG_PATH` and `Isvalid`. If something still uses them, that code has to move to the new names at the same time, or the build breaks. If nothing does, a plain rename is cleaner than carrying duplicates. I am also not merging the two parsing loops into a shared helper here. That would change structure, and this pass is meant to be a behaviour-neutral rename that is easy to review.

Inside the loops, the logic stays exactly as it is. Tokens come from replacing commas with spaces and splitting on a single space. Values below -128 or above 255 are skipped, and so is any token once `bufferLength` reaches 1000. Accepted values are cast to byte, so 200 ends up as -56, as the existing comment says. Non-numeric tokens, including the empty strings produced by consecutive separators, throw `NumberFormatException` and are skipped. My only concern with the renames is scoping. Java will not let me declare `value`, `count`, `tokens` or `e` if a local of the same name is already in scope. This matters most in the file-reading method, which probably sits inside an outer try with its own catch around the reader. I need to confirm that the inner `catch (NumberFormatException e)` does not sit inside an outer catch that already binds `e`.

Nothing else in the class depends on these local names, since they are confined to the loops. The comments that mention the validity check are the only text outside code that needs updating. The path strings themselves are unchanged, so the directories resolved on device stay the same.

A test should pin down that the refactor is invisible. `isValid()` should be false for a `VibratorEx` pointed at a missing directory and true for one pointing at a directory with a matching file. `HAPTIC_BASE_PATH` should still equal the config path plus "/Launcher/haptic". For the string parser, an input such as "1,200, x,-129,256" should still produce bytes 1 and -56 only, skipping the non-numeric and out-of-range tokens. Feeding more than 1000 valid tokens should stop at 1000, and the file-based parser should give the same results for the same content.